The figure-detail screen's list adapter and its activity refer to the "least ten plans" record types of DetailForFigure (shuangSeQiu, DaLeTou, 3D and PaiLie3) by `$`-joined names such as DetailForFigure$ResultEntity$LeastTenPlanList_3D. These probably do not resolve as Java source references to the nested types, so the build is likely broken for both files. Both files should refer to these types the way the rest of the code refers to DetailForFigure's nested types, and compile again. The adapter should behave exactly as before, showing the same recent plans for each lottery type.

The adapter keeps four lists, one per lottery type: shuangSeQiuList, daLeTouList, threeDList and paiLie3List. Each starts as an empty ArrayList and is replaced by the matching constructor argument. Every one of them is typed with a `$`-joined import like DetailForFigure$ResultEntity$LeastTenPlanListDaLeTouEntity. In Java source, a nested class is named with dots. The `$` form is not how source code refers to a member type. Unless a top-level class with that literal name exists somewhere, which seems unlikely, these imports fail. The activity already imports sibling types correctly, for example DetailForFigure.ResultEntity.ExpertBaseInfoEntity and NewPlanList3DEntity. That tells me the least-ten types are nested inside DetailForFigure.ResultEntity too.

I could import each nested type one by one, the way the activity does for the NewPlanList types. Instead I'll import only DetailForFigure in the adapter and qualify each type as DetailForFigure.ResultEntity.LeastTenPlanList_3D and so on. That keeps the import list short and leaves no doubt about where each type lives. The activity's own least-ten fields, leastDoubleList, leastBigList, leastThreeDList and leastPaiLie3List, get the same qualified form. Its existing DetailForFigure import already covers them, so the four broken imports there can simply go.

The field declarations are not the only places these types appear. The adapter's constructor parameters, and any casts or local variables in getView, probably use the same `$` names. They need the same treatment, or the file still won't compile. The same goes for the activity wherever it builds the adapter or fills those lists from the network result. Other files may reference these names as well and still need a look.

Behaviour must not change. The doc comment says a null constructor argument leaves the field null, and that such a list is only left unread when lotteryType selects another one. Renaming the types leaves that as it is. A test should check two things. First, that both files compile. Second, that an adapter built with the activity's four lists reports the expected count and row content for each lotteryType.